The callback listener interfaces in the news child module still use bare numbers, 1 and 2, as transaction codes. This happens both where the stub dispatches incoming calls and where the proxy sends outgoing ones. A reader cannot tell which number means success and which means failure. If the two sides ever drift apart, the wrong callback fires without any error. Each code should be referred to by the name of the method it carries.

In IGetChildModifyBindAccountListener, the Stub's onTransact switches on the literal codes 1 and 2 to call onSucceed and onFailed. The Proxy sends its calls with the same literals as one-way transactions (flag 1). The code is correct today, but the link between number and method exists only by convention, so nothing ties the proxy's send to the stub's dispatch. I will replace the literals on both sides with the TRANSACTION_onSucceed and TRANSACTION_onFailed constants. That gives one source of truth for each code and keeps the receive and send paths in step.

Before relying on those names I still need to check that the constants exist in this Stub and hold exactly 1 and 2. Java needs them to be compile-time constants to use them as switch labels. The wire behaviour must not change, because already-deployed peers send these numbers. The same edit belongs in the sibling listeners: IGetQueryUserNewsClassListener, IBatchRecomNewsToParentResListener, IGetChildRemoveBindAccountListener, IGetChildBindExistAccountListener, IGetChildCreateBindAccountListener, and probably others. The one-way flag and the parcel layout stay as they are. A useful test would loop each method through the proxy into a local Stub and check that success reaches onSucceed, failure reaches onFailed, and the rescode arrives unchanged.